Once more than one kind of game list has been loaded (web, room, rank), every game-list response is written into all of them and an event is posted for each. A web-games response therefore overwrites the room and rank lists with web games. Failures do the same: they null out lists that were never part of that request. Screens listening for the room or rank list then get wrong data and spurious updates. Each response, good or bad, should update and post only the list of the kind that was requested, and leave the others alone.

Right now every load method goes through requestGames, which hands the same kind of GameListCallback to the HTTP helper no matter which list asked. When the callback finishes, it calls dispatchGames with just the list. dispatchGames then checks rankList, roomList and webList for null and fills and posts every one that exists. The three loaders hit the same "v5/game/list?" endpoint and differ only in their parameters (open_type "webview", "room", or nothing for rank). So the response carries nothing that says where it belongs, and after the first load of each kind, every later response lands everywhere. The class comment even describes this.

The fix is to bind the target to the request. requestGames will take the holder object, the callback will keep it, and dispatchGames will compare by identity against rankList, roomList and webList, writing and posting only the one that matches. I could pass a kind enum, or try to infer the kind from the open_type parameter. But the holder is exactly what dispatch writes into, so passing it avoids a second mapping. The holders are different classes, so at most one branch can match. The GameListCallback constructor needs the extra argument, and every dispatch call in it needs the holder too: the failure path, the non-200 path, the success path and the parse-exception path. The class comment and the dispatchGames comment also have to describe the new behaviour.

One edge case is that a failure or non-200 still posts a null list, but now only to the requesting holder. Another is that a holder field could later be replaced with a new object while a request is still in flight. Then the identity check would match nothing and the response would be dropped, so it is worth checking whether anything resets these fields. A test should load room, then web, and confirm the web response leaves roomList.list unchanged and posts no room event. It should also confirm a failed rank request touches only rankList.